The order detail screen crashes when it is touched before the order has loaded, or when the server's answer lacks parts. Tapping the copy button or any service/contact control before the detail arrives throws a null pointer error. A response without order info also crashes while the delivery fee and bottom buttons are filled in. A reload that returns no buttons leaves the old buttons on screen as well. Early taps should quietly do nothing, partial responses should render whatever they contain, and the bottom buttons should always match the latest load.

The `data` field is filled only when the detail response arrives. The click handler does not check for that. The `tv_copy` branch calls `data.getOrderInfo().getOrderCode()` directly, and the service and contract branches call `showStorePhoneDialog()`, which probably reads `data` too. So a tap during loading dereferences null. I will make `tv_copy` do nothing unless both `data` and its order info exist, and open the phone dialog only when `data` is set. I am not taking the code from the launch extra instead: the existing comment says the code comes from the loaded order, and I am keeping that behaviour.

In the render method, the block that is guarded by order info is not null already fills the wallet row. The delivery fee line, though, sits outside that guard and calls `getOrderInfo().getPeisong()`. I will move it inside the guard and keep its "¥" prefix. `setBottomButton()` is still called afterwards, so it needs its own check. Right now it calls `llButton.removeAllViews()` only when the button list is non-empty. That means a reload with no buttons leaves stale ones on screen, and a missing order info throws. I will clear the buttons unconditionally first, then rebuild only when order info and a non-empty button list are both present.

A test should hold the server's answer, tap `tv_copy` on a freshly opened detail screen with no crash, and then check that the normal detail still renders after release. It should also check that copying the code still works once the detail has loaded. Ideally another case covers a reload with an empty button list clearing the row, and a response without order info rendering the shop name without crashing.